When the patient app starts, it registers itself with the shared AppData but never tells it which API server and file/image server to use. Library code that relies on AppData for server addresses therefore has none. The roots should be set once, as soon as the app initialises.

Right now initData in YpPatientApp only calls AppData.getInstance().setBaseApp(this). The abase library keeps app-wide state in AppData, and anything there that builds request or image URLs from a server root or file-server root would probably get nothing back. The addresses already exist in the app as ServerUrl.SERVER_ROOT and ServerUrl.IMAGE_ROOT. The library cannot depend on the app's ServerUrl, so the app has to push the values in. initData is the right place because it runs during onCreate, before any activity can make a request. For example, MainActivity fires a version check as it starts.

I'll call setServerRootUri and setFileServerRootUri right after setBaseApp and leave the rest of startup unchanged. This needs an import of ServerUrl. I still need to confirm that AppData has those setters and what its callers expect the values to look like. A startup test should check that, after onCreate, AppData returns exactly the two ServerUrl roots, alongside the existing check of the base app.